Launching a ship lazily and building its initial RunningShipInfo only works inside the private ship-scope body. The dock's /fleet HTTP routes are also tied to the dock's own embedded server. Other code in the dock module needs to launch ships through a plain ShipScope and mount the dock's routes in its own server. Launching must not change: a ship should appear in the running-ships map with empty exports, stay in PreLaunch, and start only when its handle is first started or awaited. A null beforeLaunch should mean "nothing to do".

Right now lazyStartShip lives in a private class. It creates the ship's handle with CoroutineStart.LAZY and wraps it in capabilities via shipHandle. Then it fills a lateinit runningShipInfo and returns a LazyShip holding that first value. The body of the handle calls runShipHandle with a setRunningShipInfo callback and passes beforeLaunch through as nullable. The comment relies on laziness: the coroutine cannot run before the assignment, so the lateinit is always set by the time the callback side could touch it.

I want a ShipScope implementation in another file of the package to launch ships through this same path. So the class has to become internal. The launch helper it calls is now lazyStartShipHandle, and it takes two different arguments. The first is a shared holder for the RunningShipInfo, a Ref.ObjectRef, instead of a setter lambda. That is probably because the helper also needs to read the current info, not only replace it. The second is a non-null beforeLaunch, so I pass `{}` when the caller gives null; the new ShipScopeImpl always passes null. I use Ref.ObjectRef rather than writing a small holder class because it is the type the helper expects. Importing a kotlin.jvm.internal class is a little unusual, and I accept that here.

The ordering guarantee stays the same. The handle is lazy, so the helper cannot read the ref before I set element. LazyShip still captures element at construction, and I keep the comment saying a later reassignment does not reach it. RunningShipInfo's constructor parameters are now named shipBundleDescriptor and handle, so the named arguments have to use those names. ShipScopeImpl reads runningShipInfo.handle to return the ShipHandle. Other readers of those fields probably need a look. Separately, the /fleet routes are being pulled out so they can be installed next to DockRoutes, and openFilesRoute becomes internal for that.

A test should launch through ShipScopeImpl and check three things. The ships map gets the entry with empty exports. Progress stays PreLaunch and the handle does not start until it is awaited. After launch, the info the ship reports matches what the LazyShip holds. It should also cover a null beforeLaunch completing without error.